The test suite is getting untidy. The parts test, meant for the pieces the jobs rest on, also checks that today's name days appear on the Today screen, which is screen behaviour rather than a part. Separately, the helper that reads an open dialog's message text is copied into more than one test class. The suites should be reorganized without losing coverage.

PartsTest currently has todaysNameDaysAreShownOnTheTodayScreen. It launches the app, gets the names from ImeniniEngine.getImenini(main), asserts the list is not empty, opens screen 80, and compares tvImenini with the names joined by ", ". It is the only user of java.util.List in the class, and the header comment lists name days among the parts. I'm taking it out of PartsTest, dropping the List import, and trimming name days from the comment. The other tests stay: declension, the morning rule's preview, and the 3-D Secure customization. I still need to check whether the Today screen's name-day line is covered somewhere else, so the check is not simply lost.

BillingTest and ServersTest each have an identical private static dialogMessage() that reads android.R.id.message from latestDialog(). Both already extend AppTest, and latestDialog() is defined there, so I'm moving one protected static copy into AppTest and deleting the two private ones. I prefer this to a separate utility class because every caller already shares that base. Each caller's TextView import probably needs a look in case it is no longer used. Behaviour should not change: the tests should pass as before, with dialog checks going through the shared helper.